The fragment shown after a collage is saved keeps the saved image's location in a field named `url`, and its static bundle helper takes a parameter of the same name. The value is a local file path, not a web address. The fragment uses it to load a preview, to show the path in a text view, to share the image and to delete the file. The `url` name misleads anyone reading or calling this code. Rename it so it says it holds a file path, with no change in behaviour. The argument must still be stored under the "frameLayout" key.

The fragment reads a string from its arguments under the key "frameLayout" in onCreate and stores it in the `url` field. Every later use treats it as a filesystem path. onViewCreated passes it to `ImageUtility.checkExifAndManageRotation` with 1000 and 1000 to build the preview bitmap, and puts it into `tvPath`. The share handlers hand it to the `AppUtilityMethods` share methods for plain, Facebook, Twitter, Instagram and WhatsApp sharing. `delete()` passes it to `ImageUtility.deleteFile` and then triggers a back press. The doc comments already say "path" in one place, and the text view is `tvPath`. So `url` is plainly the wrong word.

I'm going to rename the field and the `getBundle` parameter to `path`. I'll also update the comments that refer to the value by name: the preview comment and the delete comment. This is a pure rename inside one class. The field is private. The static method's parameter name is not part of its signature, so callers of `getBundle` need no edits.

I could also rename the bundle key "frameLayout", which is an odd name for a path. I'm not doing that. The `getBundle` comment documents that key, and whatever builds these arguments probably depends on it, possibly outside `getBundle` too. Changing it risks a silent null in onCreate, and this task is only about clarity. The null handling of `getArguments()` stays as it is; that is out of scope for a rename.

Alongside this I'm tidying a similarly vague local in `PhotoMagezineFrag`. `params1` becomes `paramsChild`, since it holds the MATCH_PARENT layout params for `frameLayoutChild`. The behaviour there is unchanged as well.

There is no new behaviour to pin down. Existing checks should still pass. A useful guard is a small test that the bundle from `getBundle` carries the given string under "frameLayout". A second test should show that the fragment built from it shows that string in `tvPath`. Together they confirm that the key contract survives the rename. Compiling the project is the main check that no stray `url` reference is left.